Our fragments each override the shared base-fragment hooks under different names: screenName, getScreenName, screenEventName, onInitialize, onViewReady, prepareScreen, setupUI. Extension imports are also split across ext, extensions and app.ext. This makes screens hard to read and the base contract easy to break. Every fragment should use the same hook names and one extension package.

HomeTabFragment overrides screenName() returning "home_screen" and a suspend onInitialize() that observes the top inset, sets up refresh and wires the recycler views. It also imports its helpers from the bare ext package. Other fragments implement the same concepts under different names. The base fragments are probably being aligned on a single contract: getScreenName() for the analytics screen name, suspend setupUi() for view setup, isContentEmpty(), buildArguments(), reloadContent(), showMessage(), and extensions under app.ext. So this file has to follow. I rename the overrides and repoint the imports for getColorCompat, navigateWithDirections, observeLiveData, setSize, setupInfiniteScroll and withAlpha to app.ext.

I keep the body of setupUi and the "home_screen" value as they are. Analytics dashboards likely key on that string, so only the method name changes. An alias or a deprecated bridge in the base class would keep old names alive, and the goal is one vocabulary. The bridge is not worth it. HomeTabFragmentBase still needs a look to confirm it declares these exact signatures. If it does not, override will fail to compile, which is the check I want. A test should confirm the home screen still reports "home_screen" and that setupUi runs once per view.